The three construction forms, including this pre-handling form, do not agree on how the user's "upload over mobile data?" choice is stored. Each form reads its own differently named flags on the application class, and that class currently declares only the foreground flag. So the choice made in the Wi-Fi dialog is probably not shared, and the forms may not compile. The contact-phone check also calls a validator name that probably needs checking against the utility class. I want one shared set of mobile-data choices that all forms read, with the same off-Wi-Fi behaviour everywhere.

Off Wi-Fi, this form reads four flags on MyApplication: askOnMobileData, allowMobileData, allowMobileDataOnce and forbidMobileData. If the ask flag is set, it shows the "建议在WIFI环境下使用" toast, opens wifiDialog and returns. Otherwise it opens uploadDialog when the always or once flag is set. The once flag is then cleared and the ask flag is turned back on. The forbid flag only shows a toast. BuildAddElevator follows the same logic but reads wifiRemind and the mobileUpload* flags. MyApplication itself only declares isForeground. The two forms therefore cannot share one choice, and probably neither resolves against the application class at all. WifiDialog presumably writes the user's decision somewhere, and that write site still needs a look.

The fix is one set of static flags on MyApplication that every form and the dialog use. The names are showWifiPrompt, alwaysUseMobileData, useMobileDataThisTime and refuseMobileData, with defaults of ask on and the rest off. I considered keeping one form's existing names and renaming the others to match, but neither set exists on the class. Clearer names that say what each choice means are cheaper now, because every reference has to be touched anyway. The flags stay plain statics, so a restart brings back the prompt. That matches the forbid toast's "重新启动重置" wording.

This form's control flow stays as it is. It still returns after opening wifiDialog, while BuildAddElevator uses an else branch, and both reach the same outcomes. The once path must still clear its flag and re-enable the prompt, so the next attempt asks again. If more than one choice flag were ever true, both show paths could fire. The dialog should keep them mutually exclusive, and I need to confirm that where it sets them. The phone-field validation switches from isValidPhone to isValidTel in this form and in BuildAddElevator. It still accepts either a landline or a mobile number. I need to check that CommonUtil really provides isValidTel. The third form, and any other caller of the old flag or validator names, has to move over too.

A test should start with the default flags off Wi-Fi and expect the dialog path. With always-use set, it should expect the upload dialog. With use-this-time set, it should expect the upload dialog once, then the prompt on the next attempt. With refuse set, it should expect only the toast. On Wi-Fi the upload dialog opens whatever the flags say. The contact-phone check should pass for a valid landline and for a valid mobile, and fail for text that is neither.